The web tests (SoporteWebTest, PensionadoWebTest, EncargadoWebTest, AdminWebTest) each get their SMTP test server by calling a static helper on MailerTest, a separate unit-test class in the util package. This couples the web tests to that class. Give the web tests their own way to start the fake SMTP server, so they no longer depend on MailerTest.

Today each web test that checks outgoing mail calls MailerTest.smtp() to get a started GreenMail instance. SoporteWebTest also passes that server's port into the mail.smtp.port system property. The web tests all extend WebFixture, which already holds shared helpers such as login, page and home. So the natural home for the helper is a protected static smtp() on WebFixture. It builds a GreenMail bound to 127.0.0.1 on the port from Constantes.SERVIDOR_SMTP_PUERTO, registers sce@localhost with Constantes.SMTP_USER and Constantes.SMTP_PASSWORD, starts it, and returns it. I'm inferring that this matches what MailerTest.smtp() does now; I still need to check that.

In this file, the change is to drop the MailerTest import and call the inherited smtp() instead. The try block and the property setting stay as they are. The other web tests change in the same way. I still need to check whether MailerTest keeps its own helper for its own tests. Callers stay responsible for stopping the server. The existing tests are the check: the mail assertions should still pass with the fixture-provided server.